The screens that show a paged list with pull-to-refresh and an empty or error placeholder each reach that placeholder through a different API: one calls `setErrorTip`, another `setEmptyTip` with `imageViewEmpty`, another `setErrorText` with `imageViewError`. Their refresh containers are bound under different names as well. The layouts are moving to one shared error view and one refresh layout id, so the tutorial list page has to follow. It should keep showing the same empty and network-error pictures and tips, and keep refreshing and loading more as it does today.

The tutorial page fragment binds its pull-to-refresh container as `smartRefreshLayout`. It uses that binding in three places: when it registers itself as the refresh/load-more listener, when the network-status observer finishes refresh or load-more, and in the scroll listener that calls `onLoadMore` once the last visible position is within 20 items of the end. The empty and error states set `errorView.errorImage` and then call `errorView.setErrorTip`. The layouts are switching to a single refresh id, `refreshLayout`, and to a common error view whose tip setter is `setMessage`. After that switch the old binding properties are gone and this file stops compiling. The fix is a rename at each use site, not a behaviour change. `errorImage` is already the right name here, so only the tip call changes.

One subtlety is in the observer. It runs inside `dataBinding!!.apply` and copies the container into a local named `refreshLayout`. Once the binding property has the same name, writing `val refreshLayout = refreshLayout` would refer to the local being declared. So I qualify it as `this.refreshLayout` to reach the binding. I considered renaming the local instead, but keeping the name leaves every `refreshLayout.finish…` call in the `when` branches untouched.

The same rename has to happen in the study-information and search-tutorial fragments, which use their own older names. The shared error view and layout ids also need to exist in the XML, and that still needs a check. Tests should pin down three things. An empty first page shows the "no content" picture and the `home_page_no_content_tip` text. An error with an empty adapter shows the network picture and `network_fly`. Scrolling near the end while `canLoadMore()` is true still triggers a load.